CardRenderItem's equals method goes through a helper class whose name and single-letter methods don't say what they do. It should use the standard Apache Commons Lang 3 equality builder instead. Equality must still depend on CardRenderItemID alone.

Today equals returns false for null or unrelated objects. It accepts any instance whose class is assignable to CardRenderItem, casts it, and compares CardRenderItemID through org.apache.a.b.a.a_2 with a chained a(...).a() call. The type and method names are unclear, so a reader can't tell this is an equality builder. It probably won't line up with the commons-lang3 dependency the rest of the project is moving to. I'm swapping in EqualsBuilder with append(CardRenderItemID, other.CardRenderItemID).isEquals(). That keeps the builder style CardRenderImage is getting, rather than switching to Objects.equals, and keeps the comparison on the ID alone.

Two edge cases carry over unchanged. Two items with null IDs compare equal under append. Subclass instances still match because of the isAssignableFrom check. hashCode still needs a look to confirm it depends on the ID alone. A test should pin down that two items with the same UUID but different layout, style or flag fields are equal, and that different IDs are not. It should also check that null or an unrelated object gives false, and that a subclass instance with the same ID is equal.